The add-user-information dialog's composable code is hard to read and maintain. Many layout and text calls go through short names that say nothing, such as `SizeKt.v`, `PaddingKt.i`, `PaddingKt.m`, `FontWeight.Companion.d()`, `Arrangement.f_2` and a bare `.e(...)` on the lazy list scope. To know what a modifier does, you have to trust the comments next to it. I want these written as readable, named calls, in the same style the file already uses for sizes, dp values and updaters. The dialog must look and behave exactly as it does now.

The file already uses readable helpers for some operations: `DpCalls.Dp`, `SizeCalls.heightIn`, `SizeCalls.fillMaxSize` and `UpdaterCalls`. Next to them sit calls whose names are unclear. The dialog modifier ends in `SizeKt.v(..., null, false, 3, null)`, and its comment only describes the 90% width and the 450 dp height cap. The options list pads with `PaddingKt.i(..., Dp(16))`. The title uses `PaddingKt.m` with a mask of 7 and a 16 dp last argument, and `FontWeight.Companion.d()`. The list area uses `ColumnScope.weight$default`, and the spacing is typed as `Arrangement.f_2`. The lazy scope receives `.e(list.size(), ...)`. A reader has to reverse-engineer each of these from its argument shape. The file also calls `ArrangementCalls.spacedBy` without importing it, so it probably does not compile as it stands.

The fix is to map each unclear call onto the named operation its arguments imply. I keep every argument exactly as it is, so behaviour does not move:
- `SizeKt.v` with an alignment of null, an unbounded flag of false and a default mask of 3 reads as `wrapContentHeight`.
- `PaddingKt.i` with a single dp reads as all-sides `padding`.
- `PaddingKt.m` with three zeros, a 16 dp last value and mask 7 reads as the `padding` overload for a bottom-only gap.
- `d()` is the bold weight, which becomes `getBold()`.
- `weight$default` becomes a scope helper that takes the same receiver, modifier, 1.0f weight, false fill flag and mask 2.
- The spacing value is the `HorizontalOrVertical` arrangement that `spacedBy` returns.
- The lazy list call is `items`, with the count, the key function, the content-type function and the item lambda.

I could instead rewrite these blocks as plain Kotlin-style calls on `Modifier` and the scopes. But the rest of the file, and the sibling screens that need the same cleanup (the dashboard, the legal detail screen, the cards screen), already route many calls through small `app.compose` call holders. Staying with that pattern keeps the `$default`-style argument lists intact. It also keeps the change mechanical, which makes it easy to check that nothing shifted. So I import the holders this file needs: arrangement, column-scope and padding.

The risky spots are the default masks and overload choices. If a padding overload reads its dp arguments in a different order, the 16 dp gap under the title could move to another side. So the bottom-only variant has to keep the same slot order and the mask 7. In the same way, `wrapContentHeight` must keep an alignment of null and unbounded false, or the dialog's measuring changes. The weight call must keep fill as false with mask 2. `TextKt.b` itself is untouched, along with its long trailing argument list and flags, so only the modifier and the weight expression change there. The comment above the options list says "fills the width", but the code uses `fillMaxSize`. I leave the modifier as it is, and the comment needs a separate look.

Each helper I call has to exist with a matching signature in `app.compose`. That is the `wrapContentHeight` in `SizeCalls`, the two `padding` overloads in `PaddingCalls`, `weight` in `ColumnScopeCalls` and `spacedBy` in `ArrangementCalls`. The `items` member on the lazy column scope must also accept this argument shape. The other screens pick up the same helpers, so they should be checked together.

A test should check that the dialog is still capped at 450 dp tall at 90% width and that the list column has 16 dp of padding. It should check that the title keeps the `add_user_information_dialog` test tag, at 18 sp, bold, with a 16 dp gap beneath it. Rows should be 12 dp apart, take up the remaining weight, and stay keyed through `userInfoKey`, so that reordering the list keeps row identity.